Importing room revenue for a room that has no revenue record yet does not work properly. The row is not tied to its own room, because the import gives up its checks as soon as the system has no earlier revenue data for the rooms involved. A first import for a room should resolve and bind that room just as later imports do, so new rooms can be loaded from a file.

In RoomRevenueImportPlugin the method first queries the system rooms and turns them into sysRoomDataMap, keyed by getRoomPrimaryKey, with the first room winning on a duplicate key. It returns early if that collection or the map is empty. It then collects roomidSet, queries tdm_room_revenue for those room ids, and returns again if nothing comes back. That second early return is the bug. On the very first import for a room there is by definition no existing revenue, so the method quits before the later loop that compares room plus version against sysRoomrevenueDataMap. The rest of the processing, which probably includes finishing the binding of the row to its room id, never runs.

I want to keep the flow and not add a special path for first imports. I start both maps as empty HashMaps and fill them only when their query returned data. Then every row goes through the same loops, and an empty map simply means no match. I apply the same change to the room lookup, so an empty room query no longer returns silently. I still need to check that the later loop reports rows whose room cannot be found rather than letting them through. My test writes a temporary JSON file for building B2, room 101, imports it, and asserts that some stored tdm_room_revenue record has room.id 71. The existing duplicate-dimension test has to keep passing.